When habits are batch-edited, the notification settings picked in the time dialog are ignored. Each saved habit gets the notice flags that were in place before the dialog opened. Edited habits should keep the app notice, WeChat notice, email address and continue-notice choices the user made in the dialog.

In BatchEditManager's habit branch, the callback already takes the start time and origin time from the edited taskTime and forces the end time to 0. It then calls task.setNoticeInfo with values from habitTime, the seed object built before the dialog opened. Any change the user makes to app notice, WeChat notice, email address or continue notice is thrown away. The fix is to read those four values from taskTime, the same object the time fields already come from. I won't copy values back into habitTime. The seed should stay as it was, and the dialog's result is what counts.

The rest of this block stays as it is: taskTime is still given the task id and its primary key is cleared. Other branches, such as the one for non-habit tasks, may have the same seed-versus-result confusion and still need a look. A test should open batch edit on a habit, change each notice flag and the email in the dialog, save, and assert the persisted task carries the edited values. A second check should confirm the values carry over unchanged when the dialog leaves them alone.